The layout code for the cheque print setup window holds its form panel in a local variable named `pn2`. The name says nothing about what the panel is, and the "2" hints at a first panel that doesn't exist. Give the variable a clear, descriptive name so the layout method is easier to read. Nothing the user sees should change: same fields, same labels, same order.

In `buildLayout`, a single `GridFormPanel` is created and filled with the type, bank/payee, serie, start and end number, row count and destination rows. It is then added to the content pane. It is the only panel in the method, so the numbered `pn2` is just noise. Since it is the one container being built, I'm renaming it to plain `panel` rather than something more specific. I'm doing the same in the card print setup window, where `buildLayout` is nearly identical. In the cheque book editor, `chequeData2` becomes `datesData`, because that panel holds the issue and charge dates.

This is purely a rename of a method-local variable. No signatures, string literals or call order change. I keep the comments about the first-page row count and `form.reconnect()` as they are. I also leave label texts alone, including the "Desgino:" label in the card window, so visible behaviour stays exactly the same. The risk is a missed occurrence, and the compiler catches that. No new test is needed beyond the code compiling and the dialogs showing the same rows as before.